The trade home page's logout path no longer builds. It stores the session from SessionManager.getInstance() under a session type that does not fit what that call returns. The page should build again and log out through the shared session, with the same logout behaviour.

Before clearing the account list, the logout code gets the session and reads its data manager. It holds the result of SessionManager.getInstance() in a local typed as SessionInfo. SessionManager now hands out its own singleton, typed SessionManager, and that instance carries getDataManager(). SessionInfo is probably not a supertype of it, so the assignment fails to compile. Other pages have the same mismatch with their own session types, Session and UserSession, so a fix limited to this file is part of a wider pass.

One option is to keep SessionInfo as a base type and make SessionManager extend it. That adds a layer only to keep the old name. I would rather type the local as SessionManager and drop the unused import. The null check can stay: it costs nothing, and the branch that follows is unchanged. A test should show that the page compiles and that hasCredit is still read before the clear.